The repository rounds the recontract outstanding balance and the unbilled amount to two decimals through the shared AppUtils3.round2 helper. Both amounts should be rounded right here in the repository, to the nearest cent, with no dependence on that utility.

There are two places that round through AppUtils3.round2. One is the outstanding balance from responseCheckRecontractEligibility, which is then formatted with "%.2f" under Locale.US. The other is dto.unbilledAmount, which is assigned to contentData.unbilledAmount. I want the rounding written inline as Math.round(value * 100) / 100.0. That keeps the rule visible where the amount is built and drops this class's dependence on the helper. I still need to look at what round2 does, such as its rounding mode or scale handling, to see whether any value could now come out differently. I'm not adding a new private helper because there are only two call sites.

The null behaviour stays the same. The ?.let still yields null when the eligibility response or the amount is absent. The !! on unbilledAmount still throws before any request is sent, as its comment says. Math.round returns a Long, and dividing by 100.0 gives a Double, so the assignment and the format argument should still type-check. Tests should pin typical values such as "50.126" becoming 50.13. They should also cover a value sitting exactly on a half cent, like 1.005, where binary representation can round down. Negative balances need a test too, because Math.round sends halves toward positive infinity.